On devices where the flat-screen payment dialog is shown with a dialog theme, the window frame insets the dialog image. Taps then land in the wrong place: the activity compares window-relative touch coordinates against button bounds that are in bitmap coordinates. A press near a button's edge can miss, and a press in the gap between buttons can count as a button. Touches should be measured against the image as it is drawn, and the tests should exercise a framed window to prove it.

In ZenraliaPayValidationSingleActivity, onTouchEvent takes event.getX()/getY() as they are and checks them against the ZenraliaPaySdkCanvas button rectangles. Those rectangles describe the bitmap. That only works while the ImageView sits at the window's origin. Once the decor view has padding, every hit test is off by the inset. The fix in the activity is to read imageView.getLocationInWindow and subtract that offset before the comparisons. I also need to correct the class comment, which still says the ImageView is full-screen.

On the test side, PayTestBase.touchButton already adds the image's window location before calling touch, but touch itself takes raw window coordinates. To aim at arbitrary points, such as just inside a button's edge or in the gap between buttons, I want one coordinate system: image coordinates. So I am moving the findViewById(android.R.id.content) child lookup and the getLocationInWindow offset into touch, and touchButton will pass plain bitmap midpoints. This keeps callers from repeating the offset math. touch's only callers probably need checking so none still pass window coordinates, because each would then be offset twice.

The token dialog test should wrap the activity in a frame by padding the decor view with uneven insets, then idle. It should tap 19 pixels inside btnCancelRight at the buttons' vertical middle and expect the cancel answer. It should also tap 19 pixels left of btnConfirmLeft, in the gap, and assert the dialog is not finishing. The existing expectation that touchButton on confirm throws IllegalStateException stays in place.